The search-history save routine in the home search screen uses terse, meaningless local names (u for the stored record, str for the timestamp). That makes the insert-or-update logic harder to read and review. Give them descriptive names without changing behaviour.

The method queries the DAO for a history entry whose "text" equals the search term and keeps the first match in a variable called u. It then formats the current time with SimpleDateFormat into a variable called str. If no entry exists, it creates a new Hostoryormlite with the name and str. Otherwise it sets shijian on u and updates it. The logic is fine. The names just make you trace the code to learn that u is the saved record and str is the timestamp. I'll rename them to saved and time, and change every use: the null check, the constructor argument, setShijian and update.

This is purely local, so nothing outside the method needs to change. The format pattern, the trailing space and the lexical-ordering comment all stay as they are. The hostory field assignment is untouched. Behaviour is identical, so a test that saves a term twice and checks there is one row with a refreshed timestamp should still pass.